The search and category screens do not work against the standard AndroidX fragment library. They extend and call classes and members with unclear names instead of the regular Fragment lifecycle. As a result, the framework never calls their view creation or teardown the way it should, and the app cannot be built or tested normally. The search screen also looks up the activity's search box under an id that probably does not match the activity layout. I want both screens to be ordinary Fragments. Search should work when a user types into the header's search field, and the media player should be released when the screen goes away.

Today SearchFragment extends s_2 and holds a v_2 as its activity. Its view is built in a method named t taking only an inflater and a container. It reaches its host by reading this.x into a u_2 and then reading that object's own x field. Teardown happens in v, which stops and releases the MediaPlayer and then sets this.H to true. The row click resolves the audio resource through C().getResources(). None of these names say what they are. Because they are not the framework's onCreateView and onDestroy, I cannot count on the fragment manager calling them. CategoriesFragment has the same shape and needs the same treatment at the same time, since both screens sit in the same activity.

The fix is to extend androidx Fragment and override the real lifecycle methods. onCreateView gains the Bundle parameter, so I need the android.os.Bundle import. The host comes from getActivity(), typed as FragmentActivity. I keep the activity field public and keep its role, because other code reads it. CategoryClickListener uses fragment.activity to build its Intent and call startActivity, so a FragmentActivity there is fine. onDestroy must end with super.onDestroy() rather than setting a flag by hand. That call is what the framework checks, and skipping it would throw. For the resource context, requireContext() is the clearer choice over C(). It fails loudly instead of handing back null.

The search box is found in the activity's layout rather than the fragment's, under R.id.edittext_search. The activity header probably now exposes its search field as search_tv. That field is what MainActivityTest toggles as searchField next to closeIcon. If the id is wrong, findViewById returns null and the text listener wiring later fails. So I switch the lookup to R.id.search_tv. I still need to confirm that this id exists in the activity layout and is an EditText.

On edge cases: getActivity() can be null when the fragment is detached. Inside onCreateView it is attached, so reading it there is sound. In onDestroy the player may never have been created if no row was tapped. The existing catch-all around isPlaying, stop and release absorbs that, and super.onDestroy() runs after the try block either way. The keyboard-hiding code takes a local activity variable, so its type changes to FragmentActivity too. Nothing else in that block changes.

A test should launch MainActivity under Robolectric and confirm the grid fragment is present with the header in grid state. It should then open search and type into the header field, and check that the phrase list fills. Tapping a row should start audio through a shadowed MediaPlayer and expand that row. Destroying the activity should release the player without throwing. For categories, a test should check the grid count, a cell's name and icon, and that a tap starts ListActivity with the category's id and name extras.